The recurring background job in AppJobScheduler gets its retry strategy from o.j_2.d, an opaque reference whose meaning is unclear. The job should visibly use the library's standard exponential backoff policy, so a reader can tell how failed runs are retried and keep it correct.

Right now AppJobScheduler builds a recurring job with an execution window of 25200 to 28800 seconds and assigns retryStrategy from o.j_2.d before handing the build to dispatcher.b. Nothing at that call site says what retry behaviour o.j_2.d stands for. That makes the scheduling code hard to read and fragile if that value is moved or renamed. The firebase jobdispatcher library already exposes named retry policies on its RetryStrategy class, so I import it and assign RetryStrategy.DEFAULT_EXPONENTIAL.

I am assuming o.j_2.d was meant to be the exponential default. I still need to confirm that, because if it was the linear policy this quietly changes how quickly failed runs are retried. Other places that refer to o.j_2.d probably need the same treatment, which is worth a search. The trigger, the recurring flag and the surrounding try/catch stay as they are.

A test should check that the built job has the default exponential retry strategy and is still recurring.